The fragment state bundlers are built against three different helper APIs: IcepickHelper in one place, unclearly named k4.b_2 types in another, and StateInjection in a third. That makes them hard to read and maintain. Every bundler, including MenuPromotionsFragment's, should use the one Icepick Injector API, with typed accessors. Saved fragment state, such as the drawer-expanded flag, must still round-trip under the same keys.

Right now MenuPromotionsFragment$$Icepick extends IcepickHelper.StateInjector and persists isDrawerExpanded through IcepickHelper.BundleHelper. It uses an untyped get/put pair, keyed under the "pl.calvivio.taxi.ui.fragments.MenuPromotionsFragment$$Icepick." prefix. The sibling bundlers use other base types for the same job. I want them all on icepick.Injector: the class extends Injector.Object<T>, and the helper becomes Injector.Helper, built with the same prefix and BUNDLERS map. Since the field is a boolean, I call getBoolean and putBoolean explicitly. Then the helper does not have to infer the type from an Object, and the read matches how the value was written, the same way the other fragments use getParcelable and putParcelable.

I keep the control flow as it is. A null bundle returns early so the field keeps its value. Restore sets the field and then calls super.restore. Save calls super.save first and then writes. The key string and prefix stay the same, so existing saved bundles should still resolve, assuming Injector.Helper builds keys the same way; that still needs a check. Whatever still imports IcepickHelper, StateInjection or k4.b_2 probably needs the same migration. A test should save a fragment with isDrawerExpanded true, restore it into a fresh instance and assert it is true. It should also check that a null bundle leaves the field untouched.